The app module's data binder mapper does not build, so layouts whose root is several views cannot be bound through it. Its multi-view lookup has to satisfy the framework's DataBinderMapper contract in the same way the other modules' mappers already do.

AppDataBinderMapper declares its multi-view lookup as getDataBinderForViews(DataBindingComponent, View[], int) and marks it @Override. The other mappers (FeatureMDataBinderMapper, VoiceSearchDataBinderMapper, CoreDataBinderMapper and the baseAdapters DataBinderMapperImpl) all override an overload named getDataBinder with that same parameter list, so that is the name the base class declares. The @Override on the differently named method therefore cannot compile. Even without the annotation, the framework would never call it, and the abstract View[] overload would stay unimplemented. I could drop the annotation or add a forwarding method, but that leaves a dead name around. Renaming the method to the getDataBinder overload is the direct fix. I also update the class Javadoc, which names getDataBinderForViews in its rule that tag strings must match.

The body stays as it is. A null or empty views array still returns null before views[0] is read. A test should build the module, then bind a multi-root layout and check that the matching binding comes back. It should also pass null and an empty array and check that each returns null.